In landscape, LoadingDialog hides the status and navigation bars through calls to e_2.r and e_2.l, and nobody can tell what these calls do. The same problem exists in the other base screens. The bar-hiding code should use BarUtils methods whose names say what they do, so readers can follow and maintain it.

In landscape, LoadingDialog's show() sets FLAG_NOT_FOCUSABLE on the window and calls super.show(). It then makes two calls on e_2, r and l, both with the window and false, and clears the flag last. Judging by the comment and the matching code in the base activities, the two calls hide the status bar and the navigation bar. The names don't say which call does which, and the comment refers to "the e_2 calls", which means nothing to a reader. The base activities are moving to BarUtils.setStatusBarVisibility and setNavBarVisibility, so the dialog should use the same API.

I'm changing only the import, the two calls and the comment. The comment now names BarUtils. The order must stay exactly as it is: set the flag, show, hide the bars, clear the flag. Otherwise the dialog could take focus and bring the system bars back before they are hidden. I also need to check that the window overloads of both BarUtils methods resolve. A manual check in landscape should confirm that both bars stay hidden while the dialog is open and that the dialog becomes focusable once shown.